Importing a texture catalogue drops the panel thickness. Each combination can carry a thickness value, but the library material built or updated from it keeps whatever thickness it had before, so "Noyer 18" can end up with the wrong thickness. When the catalogue gives a thickness, the material should take it. When it gives none, the material's existing thickness should stay.

Today ImportMaterialWindow walks the TextureCombination entries and finds or creates a material by name. It sets the image, sets applyTexture to whether an image exists, and records the resource as changed. It never reads the combination's thickness, even though the catalogue JSON can carry one as a value object. Filling it in is a single line beside the image handling: copy getThickness().getValue() into setEpaisseur. The null guard matters because many catalogues omit thickness. Without the guard the import would throw whenever a combination carries no thickness. I'm updating the class comment so it states that the thickness is taken only when given.

The test for importing textured materials should put a thickness in the catalogue and then check that the imported material reports it. I'll use 19, deliberately different from the 18 in the name, so the check can't pass because of the label. The existing checks on applyTexture, the saved XML and the copied image stay as they are. It still needs a look whether the saved form writes the thickness out, and whether a material with no thickness in the catalogue keeps its old one.